On a tablet, the side menu of the main screen does not mark Files as the open section when the file browser is showing. This happens whether Files is opened from the home screen or chosen again from the side menu. Users should be able to see at a glance which section they are in. The home-screen tablet test should confirm that the Files button is shown as selected in both cases.

When the file browser container is created, it tells the host activity that a fragment has loaded by calling onFragmentLoaded with its own TAG. The host probably uses that tag to decide which side-menu button to mark as selected. The container's TAG is probably not the one the host links to the Files entry, which would be the host fragment's tag. If so, the host gets a name it does not recognise and home_screen_btn_top01 is never selected. The fix is to report FileBrowserHostFragment.TAG instead. I would rather do that than teach the host to accept the container's tag, because the test already checks the section by asking whether the shown fragment is a FileBrowserHostFragment. Using that same tag keeps one name for the section. The callback runs on every creation, restored or not, so the selection should survive recreation. I still need to check how the host maps tags to buttons, and whether other containers pass their own tags in the same way.

In the test, I'll assert that home_screen_btn_top01.isSelected() is true at two points: right after the home screen's Files opens the main screen, and after tapping Files in the side menu to come back from another section. The second check matters because the selection has to move back to Files after another section was marked. I'll also update the class comment to say the side menu marks the open section.